The click listener that toggles expand/collapse on the detail panel is still tied to the generic foldable base view. The panel behaviour it drives now belongs to the detail panel view, so the listener should work against that type directly. Tapping the toggle should keep working exactly as it does today. Expanding grows the height from collapsed to expanded, rotates the arrow from 0 to 180 degrees, and sends action 58 to the UI observer. Collapsing reverses the height and arrow and notifies no one.

ExpandToggleListener holds a reference typed as BaseFoldableView. On click it flips the view's expanded flag, then reads expandAnimator, arrowView and uiObserver from it. It sets the animator's int values in the right direction, starts it, and runs a rotate animation built by the static BaseFoldableView.createRotateAnimation. Only the expand path calls handleAction(58, null, null). The listener is written against the base class, but the fields and the static helper it needs are meant to live on DetailPanelView. So the listener has to be retyped to that class, along with its field, its constructor parameter, and the two local variables.

I could keep the base-class type and cast wherever a panel-specific member is needed. That spreads casts through a small class with no gain, since this listener only ever serves the detail panel. Retyping the field and constructor also lets the compiler reject any attempt to attach it to a different foldable view. I'll leave the local names baseFoldableView and baseFoldableView2 as they are to keep the change minimal, even though they now read oddly.

Other code still needs checking. Every place that constructs this listener must pass a DetailPanelView. DetailPanelView must expose expanded, expandAnimator, arrowView, uiObserver and a static createRotateAnimation(int, int) with the same package-level access. A test should pin down three things. Toggling from collapsed animates collapsedHeight to expandedHeight and emits action 58 exactly once. Toggling back animates in reverse and emits nothing. Two clicks in a row return the expanded flag to its starting value.